The shared app-center view contract has been reworked. Page results now arrive as the new app-list result type, with its type id, and menu callbacks now hand over the menu builder instead of the old menu object. The "My Apps" container and the package management view still use the old signatures, so they no longer build against the contract. Bring both views in line with it, so the app center compiles again and keeps working. In particular, the "My Apps" page must still remember which page it is showing, and its list must still fill in when a load finishes.

Right now `MyAppsContainer` overrides `showPageData(PageData, boolean)` and copies `result.id` into `currentId` when the result is non-null. It also overrides `onMenuItemSelected(AppGameMenu)`. `AppGameView` now expects the base bean `AppListResult` and a `MenuBuilder`, so both overrides have to change. `PackageManagementView` needs the same two signature updates. Its bodies stay trivial: an empty `showPageData`, and `onMenuItemSelected` returning false. In the container, the page identifier on the new bean is `typeId`, so `currentId` should take that. I should probably confirm it means the same thing as the old `id`. The null guard stays.

The awkward part is a name clash. This file already imports `AppListResult` from the app-center manager package, for `showApps` and the `ResultListener` path. The view contract now uses a different class with the same simple name. I'll keep the manager import, since more code here depends on it, and fully qualify the bean type only in the `showPageData` signature. Swapping the imports would touch more lines. The `PageData` and `AppGameMenu` imports go away.

`MyAppsEventListener` now passes results straight to `showApps`, not `handleResult`. So `showApps` drops from private to package-private, which lets the listener in the same package call it. Whether `handleResult` is still needed anywhere still needs a look. A test should check that `showPageData` with a non-null result sets `currentId` from `typeId`, and that a null result leaves it unchanged. It should also check that `onResultReady` reaches `showApps`, and that `showApps` copes with a result arriving after dispose has cleared the list view. Finally, `onMenuItemSelected` should still handle its three menu items.